The response reader that builds a GetSalesforceNotConnectedStaffOutput is written against a JSON reader type with unclear names (a_2, b_2) and single-letter methods such as k(), p(), x() and y(). That makes it hard to read and keeps it tied to that type. Sibling output readers are being moved to Gson's streaming reader at the same time. This one should be moved too, with no change in what gets filled from a response. The five keys, null handling, the skipping of unknown keys and the repeated-"errors" behaviour must all stay as they are.

The reader opens one object and loops while more names remain. It dispatches on five keys. "data" goes through StaffForSalesForceReader.read. "token" is read as a string and stored with setMessage. "version" is read as a string and stored with setReferenceId. "expireIn" is read with u() and stored with setTimestamp. "errors" is an array of ErrorJsonAdapter.read results. After dispatching, each of the five branches peeks, and if the token is b_2.NULL it calls y() and continues, so that setter is never called. Any other key gets only y(). At the end, n() closes the object.

The single-letter calls are hard to follow, but the way they are used shows what each one does. k() and n() bracket the object and a() and m() bracket the array. p() drives both loops and v() yields the key name. x() feeds string setters and y() is used wherever a value has to be discarded. u() feeds the timestamp setter, so it is probably a long read. That maps directly onto Gson's beginObject, endObject, beginArray, endArray, hasNext, nextName, nextString, skipValue and nextLong, with JsonToken.NULL standing in for b_2.NULL. The other output readers (GetLoginStatusOutputReader, ResourceUploadUrlOutputReader, SaveIntegratorsOutputReader) are getting the same mechanical mapping. Keeping this file in that shape makes the set consistent.

I could restructure the loop while I'm here, for example a switch on the name, or a helper for the repeated null-check block. I'll stick to a one-for-one translation instead. The value of this change is that it changes no behaviour, and a line-by-line swap is easy to check against the sibling readers. The ordering quirks stay as they are. setErrors receives the list before it is filled. A repeated "errors" key installs a fresh list. A null value leaves the existing field untouched.

Gson's reader methods declare IOException, so read has to declare throws IOException. Every caller of GetSalesforceNotConnectedStaffOutputReader.read then has to handle or propagate that exception, and those call sites still need a look. StaffForSalesForceReader.read and ErrorJsonAdapter.read are handed the same reader, so their signatures must accept a Gson JsonReader too. They are probably part of the same migration, but I should confirm they compile against it. The imports change from the d.d.b.a0 types to com.google.gson.stream.JsonReader and JsonToken, and java.io.IOException is added.

There are some edge cases to keep in mind. A null for any of the five keys must still be consumed and skipped without touching the output. An unknown key holding a nested object or array must be skipped whole, which skipValue does. An empty "errors" array must still produce an empty list rather than leaving errors unset. "expireIn" now goes through nextLong. If the server ever sends it as a quoted number, Gson will probably still parse it, but a non-numeric string would throw, so the exact input format is worth noting.

A test should parse a response with all five keys and check the mappings: data comes from StaffForSalesForceReader, token becomes message, version becomes referenceId, expireIn becomes timestamp, and errors keeps array order. A second case should give null for each key and assert the defaults survive. Further cases should cover an unknown key with a nested value, an empty "errors" array yielding an empty list, and two "errors" keys where the second list wins. Malformed input should surface as an IOException from read.